Several composables refer to layout alignments through unclear single-letter members, such as `b_2.m`, `b_2.k` and `b_2.e`. This includes the match-brackets card's column, its title row and its empty-state box. A reader cannot tell whether a column is start-aligned or a box centres its content without looking elsewhere. These call sites should use the readable Compose alignment names in this card and the related cards and top bar. Layout behaviour must stay exactly the same.

In the match-brackets card lambda, the outer column builds its measure policy from the `i_2.c` arrangement plus `androidx.compose.ui.b_2.m`. The title row gets `b_2.k` through a local named `alignment`, with flag 48. The empty-state box passes `b_2.e` to `m_2.e` with `false`. Nothing in the file says what those letters mean. The slot each value fills does: the column's second argument is a horizontal alignment, the row's is a vertical one, and the box takes a two-dimensional content alignment. The same letters recur in the points-record card, the home top bar, the search game card and the tournament header. Their surrounding names (`centerVertically`) and the comment about the centred avatar box pin `m` to `Alignment.Start`, `k` to `Alignment.CenterVertically` and `e` to `Alignment.Center`.

One file already aliases `b_2` as `Alignment` and keeps the letters. I don't want that shortcut: it still leaves `Alignment.m` unreadable. I'll import `androidx.compose.ui.Alignment` and use the named members. That file's alias should become the real import too, along with its `n` → `CenterHorizontally` and its comment mentioning `Alignment.n`.

The risk is a wrong mapping, since it compiles and silently shifts layout. The search card uses `b_2.a` for its icon box, which should be `TopStart`, not `Center`, so each letter needs checking rather than bulk replacing. The node-ordering comment and the key-hash and modifier sequence stay as they are. A screenshot or layout test of each card should confirm the column children start-align, the title row centres vertically, and the empty box centres its content, unchanged.